The edit screen tests wait for background work in two places: Glide loading the saved photo, and the compressor producing the picked avatar. Each place has its own copy of a ten-second polling loop, and the two copies drive the main looper differently. One advances the looper clock on each pass and the other does not. I want one shared wait that both tests use and that behaves the same way in both, so these waits stay consistent and are less likely to flake.

Today `photoIsRed` polls until the avatar `ImageView` has a drawable. It sleeps 20 ms, then calls `idle.idleFor(Duration.ofMillis(20))`, for at most ten seconds. The avatar-picking test has a nearly identical loop that waits for `edit.avatarBitmap`, but it calls `idle.idle()` on each pass. That probably only runs main-looper tasks that are already due and never moves the looper clock forward. If the io-dispatcher handoff or any view update posts delayed work, that loop may never see it run and could sit out the full ten seconds. Two copies of the same deadline logic also invite further drift.

I plan to pull the loop into one private helper, `awaitOnMain`, which takes a `done` predicate. It keeps the ten-second deadline, the 20 ms sleep and the 20 ms `idleFor`. Both call sites then pass their own condition. I am standardising on `idleFor` rather than `idle()` because advancing the clock is a superset: it runs both due tasks and anything scheduled within the next slice, and it matches the path that already works for the Glide case.

The helper still checks the predicate before the first sleep, so work that has already finished costs nothing. On timeout it just returns. The existing `assertNotNull(edit.avatarBitmap)` and the bitmap draw in `photoIsRed` then report the failure as they do now, so no extra failure handling is needed. The tests' own assertions already pin down the behaviour. Both tests should simply keep passing and finish well inside the deadline.